When the entrust order detail screen opens an order whose unloading port arrives with no contact list, the unloading port section fails to render because the code assumes the list is always present. A port without contacts should instead appear normally with no contact entries shown, so the order detail stays usable.

In EntrustingPartyOrderActivity, the code that builds each unloading port view reads getEntrustUser() and calls size() on it three times. It uses those checks to show up to three contacts, each with a call-dialog click listener. There is no null check, and the comment says outright that every unloading port must carry a non-null list. The server can send a port with no entrustUser field, as in a payload where the unloading port "上海" has only name, type and status. In that case the first size() call throws and the port is never added.

I'll put a null guard in each of the three conditions rather than replacing null with an empty list earlier. That keeps the fix local and leaves the rest of the flow alone. I'll also rewrite the comment to say that a port without a contact list shows no contacts. A test should load that payload, wait until unloading_port_info has one child, and assert that tv_inspection_entrust_to_contact_phone_f stays GONE.